The process module's tests are filed under the wrong screens. The check that a submitted record's detail shows its rounds under their step, with only the current step lit, sits in the process-management tests. Meanwhile the scenario where an acceptance is saved on the device, appears under "my acceptances" in process management, and is then submitted in one batch sits in the acceptance-creation tests. Anyone looking for the coverage of a screen looks in the wrong place. I want each scenario in the test class for the screen it exercises, with the same assertions kept intact.

Today ProcessManagementTest ends with submittedRecordShowsRoundsUnderTheirStep. That test builds AcceptanceDetailActivity from an intent carrying state "已提交", recordId "r101" and a type full name. It waits for two round rows and three step rows, then casts both adapters to BaseQuickAdapter to inspect MyAcceptanceTime and StepBean data. Those casts are the only reason the class carries a class-level @SuppressWarnings("unchecked"). AcceptanceCreateTest, for its part, holds savedLocallyThenListedAndSubmittedInOneBatch. After the save it drives ProcessManagementActivity, switches to fragment 2, and reaches back into ProcessManagementTest.findText to locate the house name row. The cross-reference shows the test is in the wrong home: most of what it checks is the process-management list and its batch submit.

I'm moving each test to where it belongs. The detail test goes into a new AcceptanceDetailTest with its own setUp. That setUp starts Backend, sets the application and signs in the test user. The unchecked suppression and the BaseQuickAdapter, MyAcceptanceTime, AcceptanceDetailActivity and List imports move with it. The batch test moves into ProcessManagementTest, so findText can be called directly there. ProcessManagementTest then needs LitePal, AcceptanceTimeLocal, ShadowToast, File and Files. It no longer needs the suppression, because the moved test does no generic casts. I'm also widening the class javadoc so it describes the device-saved acceptances and their batch submission.

The moved test still needs the creation fixture: opening the create screen with a "互检" step on "步骤二", then filling the items. Item 0 fails with a remark and a photo, and item 1 is ignored. I could extract these into a separate fixture class. Keeping them on AcceptanceCreateTest and making open, items and fill package-private statics is smaller, though, and it keeps them next to the tests that own them. open is currently a private instance method, so I have to confirm its body touches no instance fields before making it static. AcceptanceCreateTest then drops the imports that only the moved test used, such as shadowOf, Looper, ProcessManagementActivity, AcceptanceTimeLocal and LitePal. I still need to check whether its remaining tests use File, Files or ShadowToast before removing those too.

Some things need care. The moved test runs under ProcessManagementTest's own setUp, so I have to make sure it starts the backend and signs the user in the same way. Its assertion that exactly one AcceptanceTimeLocal row exists also depends on the local database starting empty. Under Robolectric that probably holds per test, but it is worth a look. The test uses shadowOf and Looper, which ProcessManagementTest probably already imports for its other tests, since I'm not adding them. The batch log file is deleted right before the submit click, so a stale log from an earlier run cannot satisfy the final check.

The assertions themselves stay as they are. After the save, the create activity finishes and exactly one local acceptance exists. The "my acceptances" fragment lists the row "阳光花园一期>1号楼>101". Pressing submit shows the toast "提交成功" and empties the local table. The posted body is a JSON array containing the item's file id "f1" and timesSteps "步骤二".

For the detail test, the pinned behaviour is also unchanged. The first row's header is "自检". The second row has count 1, background style type 1 and one not-qualified time. Only the first step is lit. If every test passes after the move, with no other assertion touched, the reorganisation has kept the coverage.